When a video player is hidden, it calls pause on the underlying media player even when the video isn't playing, for example when it is already paused or finished. Hiding should pause only a video that is actually playing, while still arming the rewind and returning to the ready state.

The visibility handler returns early while state is null, PREPARING or NONE. In every other state, hiding calls mediaPlayer.pause(), schedules the rewind and sets state to READY. That means pause() also runs from READY or any other non-playing state. Pausing an idle player is at best redundant. Depending on what the MediaPlayer is doing internally, it may be an invalid state transition that triggers an error callback. So I limit the pause call to state == State.PLAYING. I still run scheduleRewind() and still set READY, because a hidden video should rewind and wait whatever state it was in.

I could widen the early return instead, but that would stop the rewind from being armed for a paused video, so the narrower guard is better. I'll also update the comment to say only a playing video gets paused. If other files manage the state, they probably need a check that PLAYING is set reliably. A test should confirm that hiding from READY does not call pause but does arm the rewind, and that hiding from PLAYING pauses.